The effect settings screen's lifecycle code is hard to follow and maintain because its overridden methods and the context accessor have opaque single-letter names (G, I, R, C()). A reader cannot tell which one attaches, which inflates the layout and which wires up the views. The same naming runs through the other configuration fragments. We want these methods to carry their standard, self-describing lifecycle and accessor names, matching the other fragments. The screen must behave exactly as it does now: the same layout, butterfly count text, checkboxes and dark-mode colours.

EffectConfigFragment extends BaseConfigFragment and overrides three methods with unclear names. G(Context) calls super and stores the context in a field. I(LayoutInflater, ViewGroup, Bundle) inflates fragment_effect_config and keeps it as rootView. R(View) finds LayoutMain and the buffer layout, sets up the seek bar, writes the "Butterfly Number" label with AppSettings.bufferNumber * 2, and, when FeatureFlags.darkMode is set, applies white text, the checkbox selector drawable and the dark background. Wherever it needs resources it calls C(), and the seek-bar progress callback does the same to rebuild the label. Nothing here is broken. The problem is that a reader has to work out from each body that G is attach, I is view creation, R is post-inflation setup and C() returns the context.

My plan is to rename these to onAttach, onCreateView, onViewCreated and getContext(). I am not adding new wrappers that forward to the old names, because that would leave two names for each callback. AutoChangeFragment, LockscreenFragment and MasterFragment get the same renames, so every config fragment reads the same way. I am also not switching the resource lookups over to the stored context field. That would be a behaviour choice on top of a naming change, and it would differ from the sibling fragments, so I keep using the accessor. The bodies stay as they are, including the repeated setProgress call and the label format.

Every method here carries @Override, so the base class must declare the new names or this file won't compile. BaseConfigFragment probably needs the matching renames, and any caller that still uses the old names needs a look. onViewCreated here takes only a View, so it has to match whatever signature the base class declares. onAttach must still run before onViewCreated, and getContext() must still return the same object C() did. That matters most in onProgressChanged, which can fire while the fragment is attached and reads the string through the accessor. If the accessor could return null after detach, that risk is the same as before, not a new one.

A test should cover the lifecycle order: attach stores the context, onCreateView returns the inflated root, and onViewCreated sets the seek bar to AppSettings.bufferNumber and shows the label with twice that number. Moving the seek bar should update bufferNumber and the label the same way as before. With darkMode on, the four checkboxes should get white text and LayoutMain the dark background colour.